The order submission adapter is hard to read and easy to misuse. Its fields are badly named: the Context is held in a field called `rangeProvider`, and the real range provider sits in `rangeProvider2`. Locals are named `a`, `price1`, `StringBs` and `listView2`, so a reader cannot tell an address from an order. Please clean up the naming so each name says what it holds. Behaviour must stay exactly the same: same text, same price maths, same message-range check, same inner product list. That way later maintenance of this screen is less error-prone.

Right now `SubmitOrderAdapter` keeps two fields. `rangeProvider` holds the Context passed to the constructor, and `rangeProvider2` holds the `ItemRange`. The constructor parameter for the range is itself named `rangeProvider`, so the assignment `this.rangeProvider = context` looks like a bug on first reading, though it is correct. Further down, `rangeProvider` is handed to `CommonListAdapter` and to `ImageUtils.loadImage` as a Context. The watcher's bounds come from `rangeProvider2.getStartIndex()` and `getEndIndex()`. Someone who later "fixes" the obvious-looking mismatch could easily swap them and break either image loading or the message range check. That is the real risk I want to remove.

My fix is to rename the Context field to `context` and the `ItemRange` field to `rangeProvider`. The field then matches the constructor parameter and the interface it holds. I considered keeping the field names and only adding comments. Comments do not stop a wrong use, though, and the existing comment saying the inner adapter uses "the Context held in rangeProvider" is exactly the kind of note that marks a naming problem rather than solving it. Since every use of these fields is inside this class, renaming them is a contained change. The fields are private, so probably no other file reads them, but I should still check for reflection or subclass access before assuming so.

Inside `convert`, two different beans are both called `a`: an `AddressBean.AddressAryBean` in the header branch and a `Shop2OrderBean.OOrderBean` in the item branch. I'll name them `address` and `order`. The order one is captured by the anonymous TextWatcher and calls `setMessage`, so the rename has to reach into that closure too. It must stay final for that capture. `price1` becomes `unitPrice`, which reads better against `num` and the accumulated `price`. `StringBs` becomes `products`, and `listView2` becomes `productList`. `products` is also used inside the inner adapter's `bindView` to decide whether to hide the divider on the last row, so that reference changes along with it.

There is one naming hazard to watch. The inner `bindView` has its own parameters, `position`, `holder` and `item`, which shadow the outer ones. I'm not touching those, and none of my new names collide with them. The outer `position` (layout position minus one) is still the one the watcher captures. The watcher is defined at the outer level, not inside `bindView`, so the shadowing doesn't reach it. I'll also update the comment above the inner adapter so it says the adapter uses this adapter's context.

Nothing about behaviour should move. The header still shows "未填写" for an empty name or province, the float sum still only counts products with `getpOverstock() == 2`, and unparseable prices still throw `NumberFormatException`. The range check is still read on every keystroke with inclusive bounds. The tag-based watcher removal stays untouched.

Because this is a pure rename, a test should pin the existing behaviour rather than anything new. Binding an item row with a Context and an `ItemRange` should produce a product list whose images load through that Context. Typing into the message field for a position inside the start and end bounds should update the order's message. Typing for a position outside them should leave the message alone. A header bind should still produce the same "收货人 : " text. If those pass both before and after, the field swap has not been mixed up.